The dashboard notification list adapter no longer compiles: the checks on a notification's description that decide whether the "consult now" button shows are rejected. The build needs to pass again, with the button's visibility rules for video consultations behaving exactly as they do now.

In two places the adapter decides whether to show `buttonConsultNow`. Each check first tests `notificationPojo.description` against null and then calls `contains("requested payment")` on it, relying on Kotlin's smart cast. The related files probably now declare `description` in a way that blocks smart casts, most likely as a mutable property. The compiler then cannot be sure the value is still non-null after the check, so the `contains` call fails to compile. The null check and the call sit in the same short-circuited condition, so asserting non-null with `!!` there matches what the code already intends. The neighbouring `show_video_consultation_link!!` uses the same style.

I could rewrite both conditions as `?.contains(...) == true`, or copy `description` into a local `val` first. Either would change how the conditions read in both branches. `!!` keeps the logic and its null short-circuit exactly as they are. It could only throw if `description` changed between the check and the call, which is unlikely while binding a view. A test should cover a null description, one that contains "requested payment", and one that does not. In the first branch a null description or a description without "requested payment" hides the button. In the second branch a description without that text, together with a non-empty link, keeps the button visible.